The scene-text helper that several test classes use to read what the game shows lives inside the rating tests, so the ads and menu tests reach into RatingJobsTest for it. It belongs with the other shared test steps. Separately, the ads test backdates the last ad time with no explanation, which puzzles readers.

Today the ads test class (AdsJobsTest) calls RatingJobsTest.texts to check that "How much do you" is on screen. MenuJobsTest does the same. That package-private static helper walks the engine's scene through RunApp.texts and returns the quoted strings. It has nothing specific to ratings, and calling it through another test class couples unrelated tests. The shared helper class Steps already holds the common actions, such as tap, assertScene and bannerShown. So I move texts there unchanged, give it a short doc comment, and point every caller at Steps.texts, including RatingJobsTest's own calls. Leaving a delegate in RatingJobsTest would keep the odd dependency, so I delete the method outright.

While here, I comment the step that does activity.lastShownTime -= 15000. The game measures the ad interval on the wall clock, and RunApp.advance cannot move that clock, so the test shifts the last ad 15 s back. No behaviour changes, and the existing assertions should still pass as they are.